Two download problems need fixing in the TV slide downloader. First, cancelling a download midway doesn't reliably stop it. The transfer can keep running and write its own state after the cancel, and the partial file can be left on disk, where it would later pass as a finished download. Second, if a completed state is restored after the file has gone, for example because the cache was cleared, starting the download again does nothing, so the slides never come back. After a cancel, the state should read NotStarted and no file should be left. A completed-but-missing file should be fetched again.

Today `cancelDownload` calls `job?.cancel()` and then sets NotStarted without waiting. The download job can still be running and then write InProgress or Error afterwards. The copy is a blocking `sink.writeAll` on IO, so the cancellation isn't noticed until the body ends. The partial file is deleted only on a non-cancellation failure, because the catch rethrows `CancellationException` before the delete. `download` also returns early when the state is Completed. A Completed state restored from preferences therefore blocks any refetch, even when the APK is gone.

My fix has six parts. `cancelDownload` uses `cancelAndJoin` so the stopped job can't set state after NotStarted. The forwarding source calls `ensureActive()` on each read so the blocking copy stops at the next chunk. The file delete moves ahead of the cancellation rethrow so it runs on both paths. The sink is wrapped in `use` so a failed read still closes the file. The early return keeps only InProgress. Because `persistState` launches a fresh coroutine per state, stored states could land out of order. I'll start it undispatched and save under a `Mutex` so the last state set is the one stored.

The tests use a MockWebServer. For cancel, I throttle a 64 KiB body in 4 KiB chunks every 100 ms. I wait until bytesRead is above zero, cancel, and sleep past the point where the whole body would have been sent. Then I check that the state is NotStarted and no APK exists. For the refetch, I persist COMPLETED, build a fresh downloader and wait until it reports Completed. Then the start use case must return true and the APK must reach its 1024 bytes.